Two things in the app's group features go nowhere. Scanning a group's QR code cannot add the user to that group, because nothing on the client asks the group service to do it. Downloading a file someone sent in a group always fails with "service group file transfer not available". Both should go through the existing GroupChat service. Joining should give back the group's name so its conversation can be shown. A file request should give back a download address. A failure should carry the service's code and the reason to show to the user.

The GroupChat client today covers a group's type and organisation (getNonOrgMembers, changeGroupType) and ackReadMsg. Its methods build the request, call invoke or asyncCall with a 10000 ms timeout, and on a nonzero retcode put the service's reason string into a StringHolder. There is nothing for joining a group, and nothing for a group file's address. The file repository's getDownloadUrl just returns an error saying the group file transfer service is not available, and the repository has no joinGroup to call. The missing piece is two client calls.

I add joinGroup(groupId, inviterUid, token) and getGroupFileUrl(groupId, groupToken, fileId). Each takes a StringHolder for its single string result and another for the error. I write them the short way: request fields built with FieldsBuilder, the reply read by FieldsReader.reply with the minimum field count (1) and a lambda that reads one string. The file's older methods pack their requests with ByteWriter helpers instead. For these simple three-field requests that would only add boilerplate, and the ChatMsg client is taking the same builder approach for recallMsg, getNotices and getShareFileUrl. The return value follows changeGroupType, so callers treat codes the same way everywhere. Both calls are synchronous, so the callers wrap them, the repository in a Completable and the file repository in Observable.fromCallable. That way nothing runs until someone subscribes.

Some edge cases. getGroupFileUrl takes groupId 0 to mean the user's group that holds the file, and groupToken may be empty; the method passes both through as given. A reply with fewer fields than the minimum, or a pack error, has to come back as a nonzero code so callers never read an empty holder as success. That depends on how FieldsReader.reply handles short replies, which I should confirm. The class doc also gets updated to mention the two new calls.

Beyond this file, ChatMessageRepository.joinGroup records the chat type and keeps the conversation under the returned name. FileRepositoryImpl calls getGroupFileUrl and throws an AceException with the code and reason. A test should check that each request carries its fields in order: groupId as a long, then inviterUid and token as strings, or groupId, groupToken, fileId. On a zero retcode it should check that the name or url lands in its holder. On a nonzero retcode it should check that the message lands in error and the code is returned unchanged.